The element iterator's reversible-list mode depends on an opaque type, f_2, and its unnamed accessors k() and h(). That makes the code hard to read and keeps it out of step with the rest of the serialization code. It should work against the real descriptor API, and iteration order and behaviour must not change.

Right now the REVERSIBLE_LIST constructor takes an f_2, sets index to list.k(), and next() casts the source back to f_2 and returns list.h(list.k() - index--). From the comments, k() is clearly a count and h(i) an element getter. The related DispatchAction code maps f_2 to SerialDescriptor, k() to getElementsCount() and other accessors to their named forms. So f_2 is SerialDescriptor, k() is elementsCount, and h() is probably getElementDescriptor. That last mapping needs a check before I commit to it. I'll replace the import, the constructor parameter, the cast and the two calls.

I'm keeping the count-down index and the front-to-back arithmetic as they are instead of rewriting it. hasNext relies on index > 0, and the other kinds share that state. The stale "k() = 3" comment should be reworded in elementsCount terms. A test should iterate a descriptor with three elements and expect element descriptors 0, 1 and 2 in order. It should also cover a descriptor with zero elements, where hasNext must be false at once. Any other callers still passing f_2 need a look.